Every time the player transfer detail screen comes back to the foreground, it fetches the transfer details again and adds another listener for navigation events, so listeners pile up and the card handling runs several times. A detail request still in flight when the user leaves the screen also keeps going and delivers its result while the screen is paused. Each resume should leave one listener and at most one live request.

The block I'm changing runs on each resume. When there is a connection, it calls `viewPlayerTransferDlss` with the encrypted user id, token and transfer id, and subscribes two `SchoolDetailConsumer` instances for the result and the error. The disposable only goes into `viewModel.disposables`, which probably lives as long as the view model and not the fragment. Right after, it registers a new `PlayerTransferClickHandler` on `navigationEvent` against `getViewLifecycleOwner()`. The view lifecycle owner is still alive across pause and resume, so every resume adds one more observer. Also, nothing cancels a pending request when the fragment pauses, so a late response can still push state into the view model.

I'll keep a reference to the last request in a field and dispose it in `onPause`, before `super.onPause()`, then clear the field. Since resume issues the request again, cancelling it loses nothing. It is still added to the composite so that clearing the view model cleans it up. Disposing it directly leaves a spent entry in the composite until that clear, which is harmless. Before observing, I'll call `removeObservers(getViewLifecycleOwner())` on `navigationEvent`. This keeps the existing observe call as it is. I need to check that nothing else in this fragment observes `navigationEvent` with the same owner, because that would be removed too. When there is no connection, the field stays null and the null check covers it. A test should run resume and pause several times, then check that one observer stays, that a navigation event fires the handler once, and that a response arriving after pause never reaches the consumers.